The friend-page contact picker falls short in two flows. When it is opened to start a chat with a page user (createChatWithPageUser), tapping a friend only toggles a checkbox and no chat opens. When it is opened to make a public group (createPublicChatWithPageUser), Send does not create the group. Both entry points should work end to end. A tap should open the chat with that friend, and Send should let the user name and create the public group.

Right now the item click handler in SelectContactPageActivity always toggles the row's selection and updates suggestedContacts, whatever the mode. SelectContactChatGroupActivity opens the chat straight away on a tap. So in mode 1, which is probably the mode the chat entry point sets, I cast the item to AzContact first. I then call VStackClient.startChat with contact.remark, getPinyin() and getDisplayName(), and return before any selection work. The Send item's visibility depends on how many contacts are selected, but the menu is never rebuilt after a toggle. So I call invalidateOptionsMenu after refreshSuggestions.

In onOptionsItemSelected, Send only takes the create-group branch when action is 0. I believe the public-group entry point arrives with action 4, and action 4 also serves inviting into an existing group. The two cases differ only in groupId. So the create branch should cover action 0, and also action 4 when groupId is -1. I need to check that -1 really is the unset default for groupId, and that the create path makes a public group for this action. A test should tap Bob in chat mode and expect a started intent with appUserId "bob". It should also press Send in public mode, enter "Climbers", and expect one public chat group with that name.